The calendar dialog's range-pick and validation callbacks now allow either end of the range to be null, but the calendar manager's callers expect both dates. Callers should keep receiving complete start and end dates and should never be handed a partial pick.

Right now `WhaleCalendarManager` assigns the caller's `onMultiTimeSelected` and `validationFailed` straight onto the fragment. The fragment's `validationFailed` now takes `(LocalDateTime?, LocalDateTime?)`, so the caller's lambda, which takes both ends, no longer fits. `onMultiTimeSelected` probably has the same problem. Widening every caller to nullable parameters would push null checks into each screen. Instead I'll wrap each callback in the manager so the public signatures stay as they are. The multi-select wrapper forwards only when both start and end are non-null and passes `style` through unchanged. A null caller callback stays null, so the existing `?.invoke` checks in the fragment keep working.

The edge case is validation with a missing end. The wrapper then returns false, which the fragment reads as "passed" and lets the click become the range end. The fragment's existing call passes a non-null start, so this probably rarely happens, but it is worth a look. Callers such as `CycleTaskFragment` also need updating to the renamed `showCalendar` parameters. A test should check that a pick with a null end never reaches the caller, and that a complete pick arrives with its style.